Tests that launch MainActivity leave the USB drive it listed in shared static state, so later tests in the same run see a stale drive and behave differently depending on order. Each test should start clean, so the suite passes regardless of which test runs first.

When MainActivity starts in PlayerTest, it lists the attached drive, and that entry lands in SAFHelper.usbList. usbList is probably a singleton collection that lives for the whole JVM, so the entry survives into the next test class. A later test that builds its own fake drive may then see two drives, or a drive whose folder TemporaryFolder has already deleted. The simplest fix is an @After tearDown that clears SAFHelper.usbList. I prefer clearing after each test to trying to reset it inside MainActivity, because production code has no reason to forget drives. BackUpTest also starts MainActivity and gets the same teardown.

A second leak is the double-tap guard, which probably keeps a timestamp in static state. A tap in an earlier test can make the next performClick in another test get ignored. Resetting that guard would mean touching its internals. So in BackUpTest, LocalMediaTest and UsbFileFragmentTest I sleep briefly before the guarded click instead. The check that matters is that each test passes whether it runs alone or after any of the others.